The category screen's search state is stored in a flag called "daily alarm", with getDailyAlarm and setDailyAlarm. Nothing about it relates to alarms, so readers misread what it controls. The state should carry a name that says it tracks whether search mode is active, with no change in behavior.

In AppData, the boolean dailyAlarm and its accessors getDailyAlarm and setDailyAlarm are used only for search. CategoryFragment sets it to true when action_search is tapped, and then shows the no_content menu. MainActivity reads it in the "category" branch to switch the action bar out of list navigation, and it clears it when a drawer item is selected while getShowImages() is false. SearchButtonClickListener clears it when search closes. The comments even have to explain that the "daily-alarm flag" means search mode. There is a separate alarmCount field, which probably makes the confusion worse. I'll rename the field and both accessors to searchMode, getSearchMode and setSearchMode, rather than add a new flag next to the old one, because only one piece of state exists.

Every caller has to move in the same change: MainActivity, CategoryFragment and SearchButtonClickListener. The comments that say "daily alarm" get reworded too. The default stays false and no logic changes. I still need to check the rest of the project for other users of the old accessors or any persisted key under that name, which would break if missed. A test should show that tapping search switches to the limited menu and search navigation mode, and that closing search or picking a drawer item resets the flag.